The report and chips fragments still cast the result of every findViewById call explicitly, for example (EditText), (ImageButton), (RecyclerView) and (TextView). These casts are redundant since findViewById became generic and infers the target type from the assignment, and lint flags them as noise. The same pattern is repeated across this fragment's onCreateView, its player search dialog, and the row-tap handler, and it appears in several sibling fragments too. I want these redundant casts gone everywhere, so the view lookups are uniform and warning-free, with no change in behaviour.

In this fragment, onCreateView inflates fragment_commision_repport and looks up the date fields, the date image buttons, the mobile number field, the search button, the show and back buttons, the two LinearLayouts and the RecyclerView. Each lookup is wrapped in an explicit cast. SearchPlayers inflates fragment_list_all and casts viewall_player and searchview the same way. The touch listener casts the row's list_name1 lookup to TextView before reading its text. None of these casts does anything. The generic findViewById infers the type from the field or local it is assigned to, so each cast only repeats a type that is already declared.

The cause is just code that was written before the generic signature existed, or copied from code that was. The other fragments show it was never done consistently. Some lines, such as img_fromdate in CommisionReportFragment and a couple in DailyBalanceFragment, already drop the cast while the lines next to them keep it. I will drop the cast at every call site, keeping the declared types of the fields and locals, because those are what drive the inference. I could instead move to view binding, and the repeated lookups hint at that. But it would touch layouts and lifecycle code, and that is far beyond a cleanup that is meant to change no behaviour.

There are few edge cases. Inference works only where the target has a concrete declared type. Every site here assigns to a typed field or to a typed local like the TextView in the tap handler, so it resolves the same way. A call used directly in an expression with no target type would infer only View and break on any subclass method, and I should check that no such case is hiding in these files. The cast-free form still casts at runtime, so a layout id bound to the wrong widget class would still fail where it is assigned. Null handling is the same, since the existing child null check and the gestureDetector test are left alone.

The same edit has to go through PlayerChipsReportFragment, CommisionReportFragment, DailyBalanceFragment and WithdrawChipsFragment, and probably other fragments that follow this pattern. No new test is really needed, because the compiler already checks type correctness. A smoke check should open each report screen, open the player search dialog, and tap a row to confirm that the name is still read from list_name1.